The user parser in `com.pridalor.core.model.people` no longer builds against the current APIs around it. Error reporting, the friend-status and signed-up helpers, the contact mapper, the collection extension, and the constructors for users, calendars, Google accounts and re-auth records have all moved or been renamed. I want this parser brought in line so the module compiles again. It should behave exactly as before: the same fallbacks to the stored user, the same defaults, and parse failures still reported under the same log tags, through the reporting path the other parsers now use.

`IRLUserParser` is an object that turns JSON into domain objects. It has several entry points: `parseUser`, a method that splits a list into users, contacts and friends, the complete-profile item, the user calendar, the Google account and the re-auth record. Each one catches its own throwable, logs it through `LogUtils`, reports it with a tag built by `makeLogTag`, and, except for the list-splitting method, returns null. Today every report goes through `TrackingComponentHolder.getInstance().errorReporter().reportError(...)`. That accessor chain no longer matches the tracking component. The sibling parsers (`UserJsonContactMapper`, `HashtagParser`, `GradientParser`, `FilterParser`) now all report through the tracking component's `trackingHelper` and its `report(tag, e)` method. I'll switch every catch block here to `TrackingComponentHolder.INSTANCE.trackingComponent.trackingHelper.report(...)` and leave each tag string exactly as it is, so reports keep landing under the same keys.

The remaining breakage is about names and call forms, not logic. `parseFriendStatus` and `isSignedUp` are now reached through `FriendStatusKt` and `UserJsonKt` rather than as extension imports, so the imports and call sites change to match. In the friend-status case I have to keep the null-safety. Wrapping the call in `friendshipStatus?.let { ... }` keeps the existing fallback: a missing status still falls through to `localUser?.friendStatus`. `UserJsonContactMapper` is accessed through `INSTANCE`, and `toContact` now takes a third argument. I'll pass `false`, which I expect is the behaviour the old two-argument call gave, but I still need to check what that parameter controls before I rely on it. `addIfNotNull` from the core extensions is now a receiver-style extension, so the three holder calls become `respFriend.addIfNotNull(friend)` and the like. The semantics should stay the same: null entries are skipped.

The constructor parameter names have shifted. `IRLUser` now takes `id` and `key` in place of `userId` and `hash`. The calendar flag is `isEnabled`. `IRLGoogleAccount` uses `accountId`, `firstName` and `lastName`. `GoogleAccount` wraps `irlGoogleAccount`. `IRLUserReAuth` names its first field `email`, and it still receives `data.email ?: ""`. These are pure renames of named arguments, so the values passed stay identical. That includes the `userData.id ?: 0` default, the key taken with no fallback to the stored user, and the `(x ?: 0) == 1` boolean conversions.

I'm not considering adapters or deprecated shims that keep the old names alive. The neighbouring parsers were moved straight onto the new surface, and matching them keeps one reporting path across the parsing layer rather than two.

A few edge cases are worth protecting. An absent `friendshipStatus` must not call the parser and must fall back. A user that isn't signed up must still become a contact while the user stays null. A failing `parseUser` inside the multi-user loop must still be caught per item, so one bad entry doesn't drop the rest. The catch in the complete-profile method is still narrowed to `NoSuchElementException`, and I leave that scope alone.

Tests should pin down the following:
- A missing id yields 0.
- The key is taken from the JSON even when a stored user exists.
- A null friendship status uses the stored user's value.
- A non-signed-up record lands in contacts, not users.
- A calendar with `isEnabled` null or 0 is disabled, and 1 is enabled.
- A re-auth record with no email or type gets empty strings.
- Forcing an exception in each path returns null and calls `report` with the expected tag.

Beyond this file, any remaining callers that read the renamed model properties probably need the same update. That still needs a project-wide look.